The network library's packet-handler and protocol types have been renamed across the project, and this profile-save callback still uses the old names, so it no longer builds. It needs to match the current API while behaving as before: save the profile setting and show the listener on success, and release the queued item and hide the listener on failure, unless the listener has been cancelled.

Right now the callback holds a SettingData profile and a ProfileVisibilityListener. On success it saves the profile through UserSetting.saveSetting when the profile is non-null, then calls onShow if the listener exists and is not active. On failure it overrides onFail, releases the packet from SyncQueueManager with false, and calls onHide under the same guard. The shared base handler now names its failure hook onFailed, the proto class is SettingInfo, and the listener exposes isCancelled. The failure method matters most. With @Override kept, the old name fails to compile. Without @Override, the method would still compile but probably never run, so failures would silently stop releasing queue items.

I'm renaming in place rather than adding shims, which keeps this file in line with the sibling callbacks that move the same way. The guard becomes "not cancelled", and I'm updating the comment on the hide path to say so. Constructor callers probably need to pass a SettingInfo now, and UserSetting.saveSetting has to accept that type; both still need a look. Tests should check that a non-null profile is saved on success, and that onShow fires only for a live, uncancelled listener. On failure, releaseItem(packet, false) should always run and onHide should fire only when the listener is not cancelled. A null listener must cause no error.